The voucher screens still format prices with the old helper in the `formatters` package. Price formatting is being consolidated into the `formatting` package, next to `formatDate`, so the old import path should stop being used. The user voucher details screen and the BelveRen screen must keep showing the voucher value followed by the euro sign, exactly as they do today.

`UserVoucherDetailsViewModel` builds its `UserVoucherDetailsViewState` from the loaded voucher. It formats `voucher.value` with `formatters.formatPrice()` and appends `R.string.euro_sign_with_space`. `BelveRenFragment` does the same. I'll move both call sites to the `getPrice` helper in the `formatting` package. Other callers of the old import probably exist and still need a look. I also want to confirm that `getPrice` produces the same output as the old function, including decimals and rounding, since the euro suffix is appended directly to its result.

While I'm in the view model, I'm passing the view state's arguments positionally and supplying a trailing `false` explicitly, so the sixth boolean field is set here rather than left to whatever the constructor defaults to. Positional arguments make order matter. The id, card model, header resource, multiple-vouchers flag, codes list and that boolean must line up with the constructor's declaration, and I should check that against the class. The header selection stays the same: the one-code header when `copyItems.size == 1`, otherwise the multiple-codes header. The multiple-vouchers flag is `copyItems.size > 1`. A test should pin the formatted value string and the header and flag for one code versus several codes.